Several comments in the waybills end-to-end test (WaybillsFromStartTest) describe screens as "the first commit's" document panel or top bar. That phrase ties the comments to the project's history instead of to the code, and it means nothing to a new reader. The comments should name each UI piece only by what it is (StateContent, TitledContent kind 0, the "my waybills" bar) so the test stays clear as the project changes.

Three comments in the test talk about the app's history: the document panel showing the link is "the first commit's document panel (StateContent)", the preview's top bar is "the first commit's, TitledContent kind 0", and the list's bar is "the first commit's, 'my waybills'". That gives the reader nothing useful. What helps is knowing which component draws the thing the assertions look for. So I drop the history part and keep the component names, the kind number and the visible label, since those name what draws the text that the awaitText, byText and byTextContaining calls check.

I only touch the wording. The assertions stay as they are: the PNG link text, the "download PDF" label, the bracketed number from formatTitle, the retry flow that waits for "waybill-1002.txt", and the two tapTopBarBack calls. No test change is needed. Other files in the project probably use the same phrasing, and I'll search for "first commit" and clean those up the same way so all the comments match.